The static field on GameLoop that holds the points of the last finished game is called savedValue, and nothing in that name says what it holds. It should be renamed after its meaning, the last score, everywhere it is used, so the ranking, storage and test code read clearly.

GameLoop.savedValue gets the points from playerStats in endGame. It is drawn on the rank screen and on the game-over screen. GameUtils writes it as the last record of the store and reads it back from there. Its Javadoc already says "Points of the last game", yet the name is generic and the comments in GameUtils call it "stored value". I'll rename the field to lastScore rather than just adding a comment. The Javadoc already explains it, and the name is what shows up in every use site.

The field is public static, so the rename has to touch every reference: endGame and both draw calls in GameLoop, writeRecords and readRecords in GameUtils along with their comments about record order, and the assertions in PlayTest and in this ranking test. Behavior does not change. The record layout stays settings, then the scores, then the names, then the last score, so existing stores still read back correctly. The tests keep pinning the same values: 30 after reloading the store, 0 after the dog catches the hero, and the unchanged fifth rank score when a game doesn't place. Anything else that refers to savedValue probably still needs a search.